The add-top-site web page misbehaves. The page's script call is handed to the loader as if it were page content instead of being run. The back button pauses the web view instead of navigating back. Pause and resume are swapped, so the view stalls on return. These should behave normally.

Right now, after building the "getmyapplist(...)" string from topSiteJsonStr, the activity passes it to mWebView.loadData(script, true). That treats a JavaScript call as data to load rather than running it in the current page, so the page probably never receives the site list. I'll run it with evaluateJavascript(script) instead. In onBackPressed, when canGoBack() is true, the code calls pauseWebView(). That freezes the view and never navigates. I'll call goBack() on the provider from getWebViewProvider(), keeping finish() for the case with no history.

The lifecycle calls are inverted: onPause resumes the view and onResume only reloads. I'll pause in onPause. In onResume I'll call resumeWebView() before reload(), so the reload runs on an active view. The wrapper's method names for evaluateJavascript and getWebViewProvider still need checking against its real API. A test should confirm four things: the list call runs as script, back navigates within history and finishes otherwise, and pause and resume follow the activity state.